The auth flow passes pages around by bare integers. The register, nickname and login fragments call dispatchViewEvent with numbers like 0, 2, 3 and 4. LoginActivity switches on the same numbers for navigation and back handling, and it reads its starting page from a "login" extra with default 1. Nothing ties a number to its page except comments, so a wrong number sends the user to the wrong screen without any error. The page codes should be named in one shared place and used everywhere. Behaviour must stay the same, including the values other screens already pass in the "login" extra.

Right now RegisterFragment finishes in two ways. After a successful settings update it sets UserInfo.MINE, shows "设置成功" and dispatches 0. After a successful registration it clears nickname and avatar and dispatches 4. LoginFragment dispatches 3 for register and 2 for forget-password. After login it sends 4 when the user still needs a profile and 0 otherwise. NicknameFragment sends 4 to go back to the profile page. LoginActivity reads these in onViewEvent and onBackEvent, and it chooses the first page from the "login" intent extra, where only 2, 4 and 5 are honoured. The numbers mean something only through comments, and the same number is typed in several files.

I'll move them into named constants on a shared IntentExtra holder in the accounting bean package. That gives AUTH_FINISH, AUTH_LOGIN, AUTH_FORGET, AUTH_REGISTER, AUTH_PROFILE, AUTH_RESETPWD, AUTH_NICKNAME and a KEY_LOGIN for the extra name. I'd rather do that than an enum, because the values go through an int intent extra and an int dispatchViewEvent API, and LoginActivity uses them as switch case labels. That means they must be compile-time int constants. The numeric values stay exactly as they are, because callers outside this flow that put the "login" extra may still send raw ints.

The mapping has to be exact. In RegisterFragment, 0 becomes AUTH_FINISH and 4 becomes AUTH_PROFILE. The comment that says register dispatches 4 still holds in meaning. While I'm in these files I'll drop the redundant (TextView) casts on findViewById. In RegisterFragment's countdown Consumer I'll rename aLong to tick, and in NicknameFragment I'll rename usernameView to nicknameView. None of this changes behaviour. The countdown still compares tick against countdownSeconds (59).

I still need to search for the other places that pass the "login" extra or call dispatchViewEvent with literals. Those probably include the forget-password and reset-password fragments and any launcher of LoginActivity, and each should switch to the constants. A test should pin the constant values (0, 1, 2, 3, 4, 5, 6). It should also check that register success leads to the profile page, that a settings update finishes the activity, and that back from nickname returns to the profile page.